Several Robolectric list tests (invoices, estimates, recurring profiles, items) each trigger a pull-to-refresh the same awkward way: they dig the private listener out of the SwipeRefreshLayout by reflection and call it. This duplicated, brittle code is hard to read and breaks if the widget's internals change. Tests should be able to ask for a list refresh in one plain step.

In InvoiceListTest the no-records test adds invoice INV-0013 and then looks up the SwipeRefreshLayout with id swipe_container. It reads its private "mListener" field with ReflectionHelpers and calls onRefresh(). The same two lines, or a close variant, sit in EstimateListTest, RecurringListActivityTest and ItemsTest. That is why each of these files imports SwipeRefreshLayout and ReflectionHelpers. The widget's private field name is now spread across many test files.

I'm moving this into one refresh(list) helper in the shared base test class, which already gets the SwipeRefreshLayout and ReflectionHelpers imports. Each call site then becomes refresh(list), and this file can drop both imports. The base class is probably reached through InvoiceTestCase, and that inheritance still needs a look. The helper should keep the current behaviour: it calls the listener directly and does not fake a swipe gesture. After it, the test still calls waitRows(list, 10) and expects INV-0013 in the first row with the search field empty. Those assertions stay as they are and show that the refresh really reloads the list.